When a series in Favoritos gets episodes beyond what was last recorded for it, nothing on the Favoritos screen says so. The user has to open each favourite to find new episodes. A favourite with more episodes than its stored count should carry a "NEW" badge in the list, and the badge should go away once the user opens that series and comes back.

The favourites list shows each entry with its title and list status, such as SIGUIENDO. Nothing compares the episode count stored on a FavoriteAnime with what the source now offers. The test fixture's "Luna de Cristal" reaches at least "Episodio 4". So a favourite saved with a count of 3 should be flagged "NEW" on Favoritos. Opening the detail and pressing "Volver" should bring the user back to a list without the badge, which probably means the stored count is updated when the series is opened. I want a regression test in DetailTest that pins down this round trip.

The simplest setup is to seed the favourite straight through AppDatabase.getInstance(activity).animeDao().insertFavorite rather than going through the "Listas" menu, because I need a stale count that the UI would never write. insertFavorite is a suspend function, so from Java I call it through BuildersKt.runBlocking on Dispatchers.getIO() and pass the continuation unchecked. The test taps Favoritos, waits for "NEW", opens the series, waits for "Episodio 4", goes back and waits for "SIGUIENDO". The list may redraw after the count is saved, so I poll briefly with a bounded loop before asserting "NEW" is absent. I don't assert immediately, because that could pass or fail depending on timing.